On the email check screen, if the user taps the show/hide password toggle and then pastes text into the password field or deletes a selection, validation stays suspended. Only a one-character edit resumes it. Any edit that changes the field's length should resume password validation.

In `EmailCheckActivity`, the show/hide toggle sets `isPasswordVisibleClick`, and the next text callback skips revalidation. The flag is cleared in `onTextChanged` only when `Math.abs(count - before) == 1`, so only a single typed or deleted character clears it. A paste of several characters, or deleting a multi-character selection, leaves the flag set. The user's edit is then treated as if it came from the toggle, and validation does not resume.

The fix is to clear the flag whenever `count != before`, meaning any net change in length. I am keeping the length-based check rather than reacting to every callback. The toggle probably re-sets the text with the same length, and skipping that callback is the point of the flag. A same-length replacement still won't clear it, which is the existing trade-off. The field comment on `isPasswordVisibleClick` also needs updating to match. Tests should cover these cases after a toggle: a paste resumes validation, deleting a selection resumes validation, and an equal-length callback does not.